Robolectric UI tests that click views bound with ButterKnife sometimes find that clicks do nothing. One test can leave ButterKnife's click debounce switched off when it ends, and the next test's clicks are then ignored. Each test needs to start with clicks working, so results do not depend on test order.

The shared AppTest base class already resets static state before each test. It does this by reflection, for example by nulling BaseActivity's static sp field, and then creates the manifest's providers. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper to set it back to true. If a test finishes before that posted task runs, the flag stays false. Every click in the following tests then gets swallowed.

Idling the looper at the end of each test would also clear it, but the base class's reset is per-test setup. So I reset the flag the same way as sp: get the "enabled" field, make it accessible and set it to true before each test. The field name depends on the ButterKnife version, so a version bump could break this lookup. A test should click a bound view twice, in two separate tests, and check that the second test's handler fires.